The project's Base64 helper class is named Base642, an unclear name that makes callers such as the RSA signing code harder to read and the encoder harder to find. Rename it to the plain name Base64 everywhere, with no change in behaviour.

Right now RsaSigner.rsaSign decodes the private key with Base642.decode, builds the key through KeyFactory with the "BC" provider, signs the content, and returns Base642.encode of the signature. The class in com.renvero.main.security documents a standard alphabet with '=' padding, no line breaks in the output, and a decode that returns null rather than throwing on bad input. Its name, Base642, says none of that, so I am renaming it to Base64. This is only a rename. The encode/decode logic stays as it is, so the signer just switches to the new class name.

Other callers of Base642 probably exist, and they need the same update. Any file that also imports java.util.Base64 or android.util.Base64 would now have a clashing simple name, so those imports need a look. A test should check that rsaSign produces the same signature string as before for a fixed key and input. It should also check that a malformed key still ends in the caught exception path and a null result.